The BCP printer files (PrtList.ini, B-EP4T.ini) ship in the app's assets, but nothing puts them into the data folder where the printing code points the library. A fresh install cannot print labels. The tests only pass because they copy the files in by hand.

Today PrintJobsTest's setup copies PrtList.ini and B-EP4T.ini from src/main/assets/bcp into the app's dataDir before each run. It also copies the label layout, SmpEP4T.lfm, into htClient under external storage. That hand copy hides a real gap: the print path in Print calls bcpCtrl.setSystemPath(dataDirLib), which is the dataDir, and nothing in the app writes the two ini files there. I'm making Print write each missing file from the "bcp/" assets before it sets the system path. It skips any file that already exists, so it doesn't rewrite them on every print.

Once the app does this itself, the test copy has to go. Otherwise the test keeps hiding the gap. The ini part of the setup comment goes too. The lfm copy stays, because the app still expects the layout in htClient. StandardCopyOption is still needed for that copy. BCPControlTest drives BCPControl directly, so it can point systemPath at the assets folder instead. With the copy gone, the print jobs test now checks that the production code provides the printer files itself.